Several composable lambda classes in this package, SwitchableLambda among them, are typed against local placeholder types: TwoArgFunction for callbacks, ColorSelection for the composer, and UnitValue for the return value. They are not typed against the real Compose runtime and Kotlin function types. This means they cannot be handed to, or receive, real Compose code without extra casts, and a mismatch only shows up at runtime. I want these classes to speak the real Compose Composer and Kotlin Function2/Unit types throughout, with rendering behaviour unchanged.

Right now SwitchableLambda implements TwoArgFunction and holds its content in a single Object field. The kind field picks how that content is read: 0 means a TextFieldController, anything else goes to the default branch, which casts it to TwoArgFunction. render takes a ColorSelection as its composer and forwards to ColorMathKt.selectionHandles or ToggleSectionKt.ToggleSection, always setting the low bit on flags. invoke casts its first argument to ColorSelection and returns UnitValue.INSTANCE. The trouble is that these types stand apart from androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. Any boundary with the real runtime therefore depends on casts that cannot be checked at compile time.

I intend to import Composer and Function2 and swap them in everywhere. That covers the implemented interface, the second constructor's parameter, the render signature, the cast in the default branch, and the casts in invoke. invoke returns Unit.INSTANCE in place of UnitValue.INSTANCE. I keep the single Object field and the kind switch rather than splitting the class or adding typed fields, because other code still builds it through both constructors and relies on the tag. The doc comment on kind must say Function2 so it stays accurate.

This only works if the whole set changes together. DispatchedAction, ThemedBorderContent and ProfileComposable move to Composer, ComposerImpl and Function2 the same way. The callees selectionHandles and ToggleSection must also accept Composer and Function2, which I still need to confirm. Unit is used unqualified with no import added, so I need to check that a Unit type resolves in this package. A test should build both kinds, invoke each with a real Composer and an int, and check that the correct callee gets flags with the low bit set and that the call returns Unit.